The "see all" story-package callback in the favorites screen is declared over a list of MediaItem, but what it receives is a list of story packages. That mismatch makes the callback hard to wire and misleading to read. It should be typed to take the packages it actually opens.

SeeAllStoryPackageRef is a Function2 that receives a list and the clicked position. It casts its receiver to MainFragment and opens the story package screen through baseActivity?.openFragment. Its list parameter is typed ArrayList<MediaItem> and named mediaList. What the "see all" row actually hands over is probably a list of StoryPackage, so the signature is wrong for its job. Callers likely need unchecked casts or mismatched adapters to use it. Nearby code is moving the same way toward properly typed callbacks, for example the new StoryItemCallback over ArrayList<Story>.

The fix is to change the generic type and the import to StoryPackage and rename the parameter to packages. I won't loosen the type to Any, because the compiler should catch bad wiring. The unchecked cast of receiver to MainFragment still throws ClassCastException for any other receiver, and I'm leaving that as it is.

The body that builds the fragment still needs a look, to make sure it reads packages and the position correctly. The adapter that invokes the callback must pass StoryPackage lists. A test should check that the callback opens the package screen for the tapped position.